After migrating old data, friendships get is_unfollowed from the person's own unfollow time (timeUnfollow). The account's own unfollow record (timeAccountUnfollow) is ignored. As a result, people who unfollowed the account get marked as unfollowed by it, and the ones the account did unfollow are missed. The migration should mark is_unfollowed only when the account unfollowed the person.

In MyMigration, each old object becomes a friendship row. The code reads timeUnfollow into unfollowedOld and sets is_unfollowed to true when that value is above zero. The comment says the same value is kept as date_unfollower. That value is the person's own unfollow time. So is_unfollowed, which should mean the account unfollowed the person, is really tracking the reverse relation. The old object also holds timeAccountUnfollow, which is the account's unfollow time. That field is the one that should drive the flag.

I'll change the condition to test timeAccountUnfollow > 0. unfollowedOld stays, since it still feeds date_unfollower in the lines that follow. Zero still means "never". I'll rewrite the comment so it separates the two times. A migration test should check a row with only timeUnfollow set (is_unfollowed false) and one with only timeAccountUnfollow set (true).